The yearly bar chart on the vendor overview pads short series with zero-valued years so it always shows at least five bars. The padding years are fixed at 2013 to 2016, no matter which year the real data starts in. A vendor with only 2024 data gets 2013, 2014, 2015, 2016 and then 2024, so the axis jumps and looks wrong. The padding years should instead be the years just before the first real year (2024 should get 2020 to 2023), so the chart always shows a continuous, ascending run of years.

When totaldata has one to four entries, the yearly branch inserts five minus that many zero-valued Kv entries at index 0. Each key is a hard-coded string: for one entry it inserts "2016", "2015", "2014" and "2013", each at the front, so they end up ascending ahead of the real data. For two, three or four entries it uses the matching tail of that list. The comment says the goal is to keep the keys ascending, and that only works if the real data begins after the last padded year. For any later year the padding is stuck in the past and leaves a gap. That fixed list is the whole cause.

I want each padded key to come from the data itself. Because every insert goes to index 0, the current first element is always the earliest year so far. If each new key is "the first key minus one", the inserts count backwards from the real start year: 2023, then 2022, and so on. I'll add a small private helper that parses totaldata.get(0).getKey() as an integer, subtracts one and returns it as a string. I'll keep the four branches and call the helper in place of each literal. The code suggests two other ways: read the base year once and subtract a running offset, or fold the branches into a loop. Either is tidier, but both change more than the bug needs. The per-call helper relies on the insert-at-front order that already exists and leaves the padding counts alone. The helper reads totaldata outside the callback, so I need to confirm it is a field and not a local variable.

Edge cases: I trim the key before parsing in case the server sends stray whitespace. A key that is not a plain integer would throw NumberFormatException. The old code never parsed keys, so I should check that the yearly endpoint always returns numeric year strings. Five or more entries, and the empty list, hit none of the branches and behave as before. Crossing a century or going below zero is not a realistic concern here.

A test should pin down that a single 2024 entry becomes 2020, 2021, 2022, 2023, 2024 in that order, with zero values for the padding. Two entries (2023, 2024) should gain 2020 to 2022. Four entries should gain exactly one year before the first. A list of five should be left untouched. Nothing outside this method and the new helper needs to change.